The video camera view no longer matches the label class its recording timer uses, which is probably LabelView. It still calls that label's old setup, view, accessibility and skin methods, so the camera view cannot be built against the current label. The camera view should build again and behave as before. The timer must sit beside the record button at half weight and centred. It must carry the right spoken text, and it must pick up the timer icon's skin. Video recording depends on this screen.

VideoCameraView builds its button row from the record button and a timer label. For the timer it sets the weight to 0.5 and the content gravity to CENTER, then calls initView. It reads timerParams from the view returned by getView and adds that same view to buttonRow. For accessibility it calls setAccessibilityText in three places: on each timer tick with the formatted text and timerGravity, on reset with null and 1, and in the accessibility setter with topicName and the alignment. setTimerIcon calls setSkin on the timer and then sets the icon's background drawable. The label's API has been renamed, probably in LabelView, so these calls no longer match. The record button is an ActionButton, which keeps initView, getView, setSkin and setCaption, so only the timer calls need to change.

I will move the timer to the label's current names. attachToContainer replaces initView. getContainer replaces getView, both for the layout params and for the view added to the row. setAccessibilityLabel replaces setAccessibilityText, with the same arguments. defaultOffFocusSkin replaces setSkin. The reason for that last name is unclear, but it probably applies the skin's unfocused look, as ActionButton.setSkin does. I will not wrap the label in an adapter, because the camera view is the only caller here and a shim would keep the old names alive. The cast to LinearLayout.LayoutParams assumes the container's params are LinearLayout params, so the label class still needs a look to confirm that. The null-icon path, where the timer falls back to timerBackground, stays as it is.

A test should start the program and build the video camera view. It should check that the timer's container sits in the button row next to the record button. It should also check that a recording ends in recorder error 6 with the view back to idle, as UiWidgetJobsTest expects.